The breakpoint lookups (block columns, template themes) still depend on the Breakpoints type from com.obnomex.tornado.breakpoint. That type should come from the shared lookup module's Lookup type instead, so every Tornado file builds on one common implementation.

Right now DefaultTemplateFactory takes a Breakpoints<Int, Int> named templateThemeBreakpoints. In its create path it reads the theme resource id for the item width with the indexing operator, templateThemeBreakpoints[width], wraps the parent context in a ContextThemeWrapper with that theme, and inflates the layout. The type is imported from com.obnomex.tornado.breakpoint, and the same import appears in the block files and in the file that builds the column and theme breakpoints. All of them have to move to lookup.Lookup.

I import Lookup under the alias Breakpoints. That way the constructor signatures and parameter types keep their current names and the edit stays small in every file. I don't rename the type across the codebase. I call get(width) explicitly rather than keeping the indexer, because I'm not sure Lookup's get is declared as an operator, so the bracket syntax might not compile.

Still to check:
- whether Lookup really takes the same two type parameters;
- whether the factories that build the breakpoints return it.

A test should confirm that a given width still resolves to the same theme id as before, including widths that sit exactly on a breakpoint boundary.